The price with the cash icon is built in more than one place, and the pieces disagree. The instrument shop puts the icon inline as a span sized to the text line height. The buy-song dialog attaches a compound drawable sized to the text size. Prices should show the cash icon the same way wherever they appear, from one shared piece of code.

Today `Instrument.getPriceString` builds its own `SpannableStringBuilder`. It appends the price and two spaces, loads `R.drawable.cash_note` through the deprecated `getResources().getDrawable`, and bounds it to `tv.getLineHeight()` square. It then lays an `ImageSpan` with baseline alignment over the last character. The buy-song dialog does something different: a `ContextCompat` drawable sized to `getTextSize()` and set as a right compound drawable. So the two icons differ in size and placement.

I am moving that logic into one helper, `Cash.withCashNote(ctx, text, tv)`, in the preferences package. The instrument class and the dialog both call it. I prefer the inline span to compound drawables because the price string can then be passed around as a `CharSequence`, which `getPriceString` already returns. This drops the drawable, spannable and `R` imports here. The helper should keep the line-height sizing and baseline alignment so that shop rows look as they do now. A test should check that the returned text starts with the price and carries exactly one image span at its end.